The composable singletons in ComposableSingletonsQueueItem are named lambda1 and lambda2, which says nothing about what they render. The sample QueueItem preview and the decorative close icon should carry descriptive names, so readers and callers can tell them apart without opening each body.

ComposableSingletonsQueueItem holds two cached composable lambdas, so they are not rebuilt on every recomposition. The first builds a QueueItem with sample data (title "Either Way", artist "Ive"). The second draws Icons.Default.Close with a null content description at 16dp, in onSurface at half alpha. Their names, lambda1 and lambda2, are opaque. Anyone using them has to read the bodies or the KDoc to know which is which, and it is easy to pass the wrong one. I'm renaming them to sampleQueueItem and closeIcon, which name what each one draws. The types, bodies and the KDoc on the icon stay the same. Renaming is enough; splitting them into separate functions is not needed.

These are public vals on an object, so every reference to lambda1 or lambda2 elsewhere in the project has to be updated. I still need to search for those call sites, probably in the queue item composable or its preview. No behaviour changes, so a successful compile with all references resolved is the main check. An existing screenshot or preview test, if one covers the queue item, should still render the same output.